When the smart access list response has an item missing a key, parsing stops and the list is left stale, because the adapter is never told about the entries already added. The list should still refresh with whatever was parsed. The adapter's declared view type count also needs to cover every type it returns.

Right now the handler walks the "data" array with getString and getJSONArray, which throw when a key is absent. The throw lands in the catch, which only prints the stack trace, so m_accessAdapter never gets notifyDataSetChanged for the items already added to its list. The ListView then shows a mismatch between the adapter's data and what is on screen. I'll notify the adapter inside the catch as well, so a partial parse still refreshes the list, and I'll update the loop comment to match. I'm not switching to optString across the parse. That would change what a malformed item means, and the existing comment already treats abandoning the parse as the expected result.

Separately, getViewTypeCount returns 2. The adapter probably hands out three distinct types from getItemViewType, and a value outside the declared count breaks view recycling, so I'm raising it to 3. I still need to check that getItemViewType only returns 0 to 2. A test should feed a response with one malformed item and confirm the earlier items show up in the list.